The listener classes attached to the custom pay screen cannot reach the change-dispatch hook they are meant to use. Their constructors, onTextChanged and onInputFinish call a dispatch method on IncrementalChange under a name that probably does not match what the interface declares. The same mismatch appears in the sibling listeners and observers of the pay activity. As a result the code does not build, and the redirect path is unusable. Every call site should invoke the interface's actual dispatch method and keep its current signature strings, arguments and control flow unchanged.

Right now, when `$change` is non-null, the `CustomPayActivity$21` constructor calls `_access$dispatch` twice. The first call is for `init$args`, with null in the instance slot. It then puts `this` into slot 0 of the returned `bodyArgs` and calls again for `init$body`. `onTextChanged` dispatches and then returns. `onInputFinish` dispatches and has no explicit return. Every one of these calls goes to `_access$dispatch`, but the method on `IncrementalChange` is probably named `access$dispatch`, so none of them resolve. I still need to check the interface declaration to confirm that.

I could rename the interface method to match the callers instead. I won't, because implementors of `IncrementalChange` probably override `access$dispatch`, so renaming it would break all of them. Aligning the callers changes nothing semantically and keeps the interface contract intact. For the same reason I'm leaving everything else alone: the signature strings such as "onTextChanged.(Ljava/lang/String;)V" and the `init$args`/`init$body` descriptors, the argument arrays, the null-then-`this` ordering in the constructor, and the presence or absence of early returns. Only the method name changes.

The mismatch is not limited to this class. `CustomPayActivity$20`, `$2`, `$19` and `$22$1` have the same calls, and more classes probably do too. I'll search the whole project for `_access$dispatch` so that no call site is left behind. A test should confirm the project compiles. With a stub `IncrementalChange` installed in `$change`, it should check that the stub receives the exact signature strings, and that `init$body` gets an array whose slot 0 is the new instance. With `$change` null, the normal bodies should run, for example onTextChanged storing its input even when the text is partial or empty.